FieldComparator.compare throws an exception on every call, so nothing that sorts or orders TypedValue objects with it works. It should compare two values by their shared type and honour the descending setting. That lets collections using this comparator sort correctly.

Right now compare starts by declaring an empty int array and reading keys[0] through keys[7] from it. The first read already throws ArrayIndexOutOfBoundsException, so the method never reaches the TypedValue casts or the type check. Even if that array were filled, the values are only used to build a mix from BitMixer.mix and an offset, and these get XORed into a key that is added to type in the switch. That would send valid types to the wrong case or to none at all. None of this touches the actual comparison, so the fix is to drop the keys, mix, offset and key entirely and switch on type directly.

Filling in the array or padding it is not an option, because any nonzero key still skews the dispatch. The null handling for type 0 and the descending flag stay as they are. A test should check that values with the same type sort in both ascending and descending order, and that type 0 still throws NullPointerException. I should also check whether BitMixer is still used anywhere else.